In the chat conversation list, a group where someone posted "@所有人" shows the @-all marker on its row. When the list scrolls and that row is reused for another conversation, the marker can stay on, so a group nobody mentioned appears to call everyone. This misleads farmers about which group needs their attention. Each row should show the @-all marker only when its own conversation has one. Its title and last message should also belong to that conversation, even when the row view is reused.

ConversationListAdapter's getView takes a convertView and fills it from the conversation at that position. The @-all marker is tv_atAll, and it depends on whether the group's id is in MyApplication.hasAtAllList. The symptom is a marker that carries over to another row after recycling. The likely cause is that getView switches tv_atAll to VISIBLE when the id is in the list but never resets it otherwise. A freshly inflated row starts hidden, but a reused one keeps whatever the previous conversation left on it. I still need to check whether any other view in the row is handled the same one-sided way.

The fix I want is for every bind to set the visibility both ways: VISIBLE when the group id is in hasAtAllList, GONE when it is not. The title and last message need the same treatment and must be written on every call. I could stop reusing convertView, but that throws away the recycling ListView depends on and only hides the one-sided state. Clearing things when rows scroll off would be more fragile than binding everything in getView.

The test should reproduce recycling without scrolling anything. It builds two group conversations: group 71 with an "@所有人" text message and group 72 with a plain "收到". It puts 71L into hasAtAllList, gets row 0 with a null convertView and checks that the marker is visible. It then passes that same view back as the convertView for row 1. Row 1 must read "饲料群" and "收到", and its marker must be GONE. Because hasAtAllList is static application state, the test removes 71L at the end so it does not leak into other tests. The value is a Long, so remove takes the object overload rather than an index.